The game menu dialog has two problems. If it is built with the one-argument constructor, opening it crashes, because the menu list it tries to bind is null. Its click tracking and red-dot badge also depend on the item text being the very same string object that the resource lookup returns. When a caller builds an item text separately, even with identical characters, the "page up" and menu-dialog report events are never sent, and the red-point count badge never appears. The dialog should open safely without items, and it should recognize items by their text content.

Today `items` starts out null, and the one-argument constructor probably never assigns it. `onCreate` passes it straight to `bindMenu`, and the existing comment says that call fails on `items.length` in that case. The item-click handler then decides which report event to fire by comparing `items[position].text` with `ResourceUtils.getString(...)` for `page_up`, `un_page_up` and `common_menu_dialog`, and it does so with `==`. The badge logic in the item binding uses the same kind of reference check on `item.text` before it shows `textCountView`. These only match when both sides are the same object, and that depends on how the resource lookup caches or interns strings. It is not something to rely on.

For the null list, I'll initialise the field to an empty `MenuItem2[]` instead of adding a null guard inside `bindMenu`. That way every path that reads `items` sees a valid array, including the click handler that indexes it. The comment in `onCreate` should then say the list is empty and hidden. Whether `bindMenu` really hides the view when there are zero items still needs a check, so that the comment is accurate.

For the comparisons, I'll use `TextUtils.equals` rather than `.equals` on the item text, because the text could be null or a non-String `CharSequence`. `TextUtils.equals` handles a null on either side, and it uses `String.equals` when both sides are Strings. If `text` is some other `CharSequence` type, such as a Spanned, it falls back to character comparison when the lengths match. This needs the `android.text.TextUtils` import. The conditions stay the same apart from the comparison: the badge still also requires `redPointCount != 0`, and the casts to `Activity` and the event IDs stay as they are.

Tests should cover three things. First, a dialog built with the one-argument constructor opens without throwing. Second, an item whose text is a fresh copy of the `page_up` or `common_menu_dialog` string, not the same instance, triggers trace events "02002007" and "02002009". Third, the count badge becomes visible for an equal-but-distinct text when `redPointCount` is non-zero. Null item text should match nothing and should not crash.